Three call-handling problems need fixing. An active-call screen that is closed before hang-up keeps its duration ticking and stays subscribed to EventBus. A dialled tel: link with an encoded number such as %2B comes through undecoded. After a waiting call ends, hang-up can no longer reach the call still in progress. Each leaves the call screen or the hang-up path wrong.

In `PhoneCallActivity`, `onDestroy` splits by `callType`. For `CALL_ACTIVE` it clears the intent and type and calls `phoneCallManager.release()`. Only the other branch calls `resetCallState()`, so an active screen destroyed before the "hangUp" event leaves the handler posting duration ticks and stays registered on EventBus. I'm keeping the release for active calls and calling `resetCallState()` in that branch as well. I'll update its doc comment to say it runs in `onDestroy` for every type. A test should open an active screen, let one second pass, and destroy it. Then, after more time passes, the notice should still read 00:01 and the activity should no longer be registered.

The dial path sets `phoneNumber = split[1]` raw, so "%2B" stays literal. Passing it through `Uri.decode` fixes that. Two related changes go with this. In the service, a withheld number has no handle, so the number becomes nullable. In `onCallRemoved`, the service now sets the last remaining call active instead of null. That lets hang-up still disconnect the first call after the waiting one leaves.